ArcCosFunction builds its argument set for a value range through a dedicated arccos inverse class. The inverse logic for cosine exists twice, in two places that can drift apart. ArcCosFunction's transform should use the shared cosine-based inverse in the inverse package, so there is one implementation to maintain.

Right now ArcCosFunction.transform wraps the incoming IntervalSet in an ArcCosInverse. The cosine transformation in the inverse package, CosFunction, already describes the same mapping. Its domain is the closed interval [-1,1], and values below -1 or above 1 form the extra set and are added unchanged. Its mapForward and mapBackward go through cos and acos and swap the ends and their openness. The trouble is that CosFunction was typed against domains.Interval and domains.IntervalSet, while ArcCosFunction hands over an intervals.IntervalSet. So I retype CosFunction to intervals.Interval and intervals.IntervalSet. That lets ArcCosFunction construct it directly, and I can drop the ArcCosInverse import.

I use the fully qualified inverse.CosFunction because an unqualified CosFunction would probably be confused with a sibling function class in the runtime package. That needs a check. Other callers of ArcCosInverse, and anything passing a domains type into CosFunction, also need a check. A test should pin down the endpoint behaviour. For example, mapping [0,1] back should give [0, pi/2] with the openness swapped. Values beyond [-1,1] should pass through unchanged.